Location-based lookups in LiveProvider, and building a Channel from a database cursor, break because the row ID column is requested under an empty name. The column lookup fails or returns nothing useful. The ID needs to resolve to the real "_id" column so geofenced items and channels get correct SQLite IDs.

Right now findInRangeItemIds builds a projection whose first entry is an empty string, then calls getColumnIndexOrThrow("") to find the ID. The cursor is unlikely to have a column named "", so the call probably throws IllegalArgumentException, or at best points at a meaningless column. Then no item IDs come back for a Geolocation. Channel.fromCursor has the same blank name when it reads the SQLite ID. The underlying tables probably key rows on the standard Android "_id" column. So the fix is to name "_id" in both the projection and the index lookup, keeping the two in sync. I'm not replacing it with a positional index, because the name-based lookup is already the pattern used for latitude, longitude and radius.

Other files likely have the same blank-name pattern, so I'll search the project for getColumnIndexOrThrow("") and for projections containing "" and fix them the same way. A test should query items with a known location and radius and check that the returned set holds their actual _id values. It should also check that Channel.fromCursor sets the sqlite ID from _id without throwing.